On the send screen the filter icon is highlighted whenever the current tab has a payment filter stored. The code describing this is misleading. The view method has a generic "tab selected" name, which is easy to confuse with the methods that set tab positions. The presenter comments and variable names say the payment button is shown or hidden, but nothing is ever hidden; the button is only marked. Rename and re-document this so it clearly means "a filter is active on this tab", without changing behaviour, so future edits don't build on a wrong idea of what the UI does.

The presenter makes the same call in several places: when the tab switches, in each of the three cases of onFirstTabSelected, and where a new filter is applied. Each computes a boolean `visible` from whether getPaymentInfo() is non-null, then passes it to the view's setTabSelected. The activity's implementation does not touch visibility. It calls setSelected on ivTabIcon and tvTabName and switches the text colour between two colours. So `visible`, the comments "the payment button shows only while…" and "the button hides accordingly", and the javadoc on clearPaymentCache ("hides the payment button") all describe something the UI does not do. The interface comment, 设置标签选中状态, is vague too. The method sits between setFirstTab and setThirdTab, so it reads like another tab-position setter.

I could fix only the comments and keep setTabSelected. But the name is the part readers see at every call site, and it is what suggests a tab is being selected. Renaming the view method to describe the filter marker fixes the confusion at its source. Renaming the local to `hasFilter` makes each call site read as a plain statement of state. I'm deliberately not changing behaviour, for example by actually hiding the button: the highlighted icon is the intended signal that the tab has an active filter.

The rename has to reach the SendView interface, with its comment updated to say the button is selected when filter conditions exist, and the SendActivity override. I still need to check for other implementers of SendView and for other callers of the old name, possibly in the base SendPresenter, since any I miss will break the build. The edge cases stay as they are. clearPaymentCache stores null rather than removing the key, and getPaymentInfo returns null either way, so the marker is off in both cases. In case 0 the status is cleared first, so the marker turns off only if nothing else was left in the filter.

Because the logic doesn't change, a test should pin down the existing contract under the new name, using a mocked view. Switching to a tab with no stored entry should call the method with false. Storing a filter for the current tab should call it with true. Choosing position 0 when the filter held only a status should end with false. Choosing positions 1 or 2 should end with true.